The linked filter list stops responding in two cases. After the view is detached and attached again, it no longer gets LinkEvents, so it goes out of sync. And after a LinkEvent jumps the secondary list, the user's next scroll fails to move the primary list. Both lists should stay in sync through reattachment and after jumps.

Today the view registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. After one detach, a later attach never registers it again, so LinkEvents are lost for good. I'll override onAttachedToWindow to register again, guarded by isRegistered. The constructor's registration still covers the first attach, and registering an already-registered subscriber with EventBus probably throws. Moving registration only into the attach callback would also work, but keeping the constructor call and guarding is the smaller change. The sticker container view has the same gap and needs the same fix. I'll update the detach comments to match.

In the LinkEvent handler, a match scrolls the secondary list to i + 2 when that index is below the filter count, and it sets pendingScroll. scrollToPosition is a jump that never produces an idle state, so the flag is probably never cleared and the next real user scroll is wrongly skipped. Instead of setting the flag, I'll leave it clear. Tests should check that a view detached, reattached and then sent a LinkEvent reacts to it, and that a user scroll right after a jump still syncs the primary list.